When a merchant with a saved token opens the app, the splash screen routes them using a store state that may not have arrived yet. It can end up using a state stored on an earlier launch and send the merchant to the wrong screen. A failed chat connection also leaves them stuck on the splash screen. The launcher should route by the server's current answer. It should still reach the main page when chat cannot connect, and the tests should prove this when the reply is slow.

Today `initView` calls `getState()` and then, if the guide flag is set, posts `autoLogin()` on a 500 ms Handler delay. `autoLogin` reads STORESTATE at that moment whether or not the `state` reply has come back, so a slow server means routing on a stale value. The fix is to drive routing from the reply itself. `onSuccess` stores the state and then calls `autoLogin()`. `onFailed` falls back to the stored value, except for code y300, which ends in OffsiteLoginDialog instead. I'm not adding a longer timer, because any fixed delay only moves the race. With `getState()` moved inside the guided branch, an unguided start no longer asks the server at all. In the RongIM callback, `onTokenIncorrect` and `onError` currently do nothing, which strands the user. Chat isn't required to run the shop, so both should open MainActivity and finish, as a normal log-in does.

The test has to reproduce the race, not just wait it out. Before starting the splash I set the base class's API gate so the server's answer is held back until after `advance(600)`. Then I release the gate and wait until an activity has actually been started. In the open-store case, I seed STORESTATE "1" as if left by an earlier start. The test then pins that the merchant reaches MainActivity and that STORESTATE becomes "3". Other tests that relied on `advance(600)` must now wait through `follow`.